When the store list filter bottom sheet is shown, dismissed and shown again, or its view is rebuilt while the view model is retained, its subscriptions pile up. These are the store and area list, the filtered item count, the filter loading signal and the category back clicks. Each new view adds another set on top of the ones still running from earlier views, so updates are handled more than once and old subscriptions stay alive after their view is gone. Each view of the dialog should have exactly one live set of these subscriptions, ending when that view is destroyed.

Right now setupDialog subscribes to viewModel.useCase25.observeStores, observeFilterStoreList and filterLoadingSignal, plus each category's backClicks, and adds all of them to viewModel.disposables. The comments say this on purpose: these subscriptions follow the view model's lifetime, and onDestroyView only disposes the dialog's own compositeDisposable. Because the view model outlives the view, every new view subscribes again and the earlier subscriptions are never cleared until the view model is. So processAreaList, updateItemCount and setFilterDataLoading run once per view that has ever existed, and old CategorySelectedHandler instances keep reacting to back clicks.

The fix is to add these subscriptions to compositeDisposable, so they are tied to the view. There is a trap here. onDestroyView currently calls dispose() on compositeDisposable. A disposed CompositeDisposable immediately disposes anything added to it later. If the fragment instance is kept and its view is made again, the new subscriptions would die as soon as they are added. So I switch it to clear(), which ends the current subscriptions but leaves the container usable for the next setupDialog. I'll also rewrite both comments to say the subscriptions now follow the view's lifetime. I am not moving the subscriptions into the view model's init. That would tie their arguments, such as the storeWithNoSkuCode-driven setup, to the view model's first creation instead of each view. FavoriteActionMenuDialog has the same problem with loadFavoriteItem, so it gets the matching change to its own disposables.

A test should pin down two things. First, after the view is destroyed and rebuilt, a store emission reaches processAreaList exactly once. Second, after onDestroyView, the old subscriptions no longer receive emissions while the new view's subscriptions still do.